The pencil brush draws each stamp from a texture index chosen at random, but the last texture in each set is never picked at random. For the six bottom textures only indices 0 to 4 come up, and the random fallback for the top textures likewise skips the final entry. Strokes therefore look more repetitive than intended, and one texture asset is effectively dead. Every texture in each set should be reachable with roughly equal chance, so the pencil grain varies as designed. The sibling pencil brush has the same problem and should behave the same way.

In PencilPen3 the point's `width` field does not hold a stroke width. It carries a texture index, chosen with `mRandom.nextInt(mTexturesBottom.size - 1)` on ACTION_DOWN, on ACTION_MOVE and for every interpolated Bezier point. The top-texture fallbacks use `nextInt(mTexturesTop.size - 1)` when `checkValid(last)` fails. `nextInt(n)` is already exclusive of `n`, so subtracting one drops the last index. The existing comment admits the result is 0..4 for six bottom textures. It reads like an off-by-one rather than a deliberate choice, because nothing else in the code reserves that last slot.

The fix is to pass the collection size straight to `nextInt` in all six call sites. I also update the comment to say the range is 0..5. I considered clamping or taking a modulo on read instead, but the top path already maps a stored index with `% mTexturesTop.size`, so that part copes with any bottom index. Fixing the generator is the direct cure. PencilPen4 has the identical pattern in its down, move, interpolation and fallback paths, so I make the same change there to keep the two brushes consistent.

The edge case I have to check is where the bottom index feeds arithmetic rather than an array lookup. `bottomValue` goes into `offsetBottom = mBitmapRect.height() / 2f * (bottomValue / heightRate)`, so index 5 now produces a larger vertical offset than before. I still need to look at `heightRate` to confirm the stamp stays inside its intended band. The top-rise calculation should likewise tolerate the full top range. A test should pin down that, over many draws, every index from 0 to size-1 appears and none falls outside that range, for both the bottom and top selections.